The distributor, event and adapter types are imported from scattered, inconsistent packages across screens. PublishFragment still types its field as the generic Distributor from an old package. Every screen should use one agreed location and the lifecycle-bound distributor, so the code builds and reads consistently.

PublishFragment imports Distributor and LifecycleDistributor from a distribution package, RefreshEvent from a bare event package, and BindingAdapter from recycler. It declares distribute as lateinit Distributor. The other screens are moving to rx.LifecycleDistributor, app.event for events and app.adapter.BindingAdapter, so this fragment has to match. Otherwise it probably either fails to resolve those types or drifts from the rest of the code.

I type the field directly as LifecycleDistributor and drop the Distributor import. Keeping the looser interface would gain nothing once every caller shares the one lifecycle-aware type, and the same narrowing is happening in ScheduleFragment, CollectingPunFragment and others. BindingViewHolder2 and ItemList stay under recycler, matching the collecting fragments. Wherever distribute is assigned in this file, the value must now actually be a LifecycleDistributor, which I still need to check, along with the subclasses that use it. A compile of the whole module is the main check. Beyond that, it is worth confirming that refresh events still reach the @Subscribe handler after the package move.